The rating dialog and several other screens look up their views through a separate hand-kept id holder (ViewIds, or AppResources.ViewIds in places) instead of the generated R.id constants. Every view lookup should use R.id directly, so ids stay in sync with the layouts and the extra indirection can go.

RatingDialog imports ViewIds and calls findViewById(ViewIds.constraintRating) and findViewById(ViewIds.btnRating) after inflating R.layout.dialog_rating. Other classes do the same thing: MessengerGroupActivity, DeleteStoryDialog, and PreviewActivity, which goes through AppResources.ViewIds. That holder duplicates what aapt already generates. If a value in it drifts from the layout, findViewById probably returns null, and the cast or setOnClickListener then fails at runtime. Using R.id.constraintRating and R.id.btnRating ties the lookup to the layout at compile time. I could regenerate or re-sync the holder instead, but that keeps two sources of truth. Going straight to R is the plainer fix.

In this file the swap is mechanical. I drop the ViewIds import and keep everything else, including the click handlers, setCancelable(false) and the rating-flag write. Every other caller has to move in the same pass before the holder can be deleted. I'll grep for remaining ViewIds and AppResources usages. A test should open the dialog, tap btnRating and the constraint layout, and check that no null lookup occurs.